The shared test base class resets app state before each test. It currently also cancels every request in the shared request queue, and it repeats reflection boilerplate that the class already wraps in a helper. Keep the reset to state clearing only, and make the static-field reset code consistent with the rest of the class.

Before each test, the setup logs out of EMClient, clears `has_show_update` and `lastClickTime`, and empties the set from `requestsInFlight()` under its lock. It also calls `requestQueue().cancelAll(request -> true)`, with a comment saying an old session's request must not answer into the next test with 10086. I am dropping that cancel. Cancelling everything in a queue that outlives each test is a broad side effect, and I now probably rely on emptying the in-flight set instead. What still needs a look is whether a late response from an earlier test can still reach the next one. That is the case a test should pin down: a request started in one test must not affect the following test's result.

`clearStatic` does its own `getDeclaredField`, `setAccessible` and `set`. The class already has a `field(Class, String)` helper. I will route `clearStatic` through it so access to private statics happens in one place. This probably assumes the helper makes the field accessible, which I should confirm before relying on it.